In the contact chips suggestion list, a contact that has only a first name or only a last name shows the literal word "null" in place of the missing part, for example "Anna null" or "null Meier". The same wrong text goes into the name used for the chosen chip and into the "name:address" value, so a contact with neither name can get "null null" instead of falling back to its email address. A missing name part should simply be left out.

In three places ChipsAdapter reads firstname and lastname from the cursor with getString and joins them with String.format(Locale.GERMAN, "%s %s", ...). Those places are the row binding, the chip name that falls back to the address, and the "name:address" string. getString probably returns null for an empty column, and %s turns null into the text "null". So trim() never yields an empty string. The HTML-rendered row shows "null", and the address fallbacks, which depend on an empty name, are probably never reached for contacts without a name.

The smallest fix is to replace each null with an empty string before formatting. Keeping the format call and the trim means the joining space still disappears when one side is empty, and an all-empty result still triggers the existing fallbacks. I could pull the repeated join into a helper, but substituting inline at all three sites keeps each method readable on its own and changes nothing else. The row still passes the name through Html.fromHtml, as before. A test should cover a cursor row with a null first name, a null last name and both null. It should check that the displayed text has no "null" and has no stray space, that the chip name falls back to the email address, and that the "name:address" value uses the address when both names are missing.